The live room presenter is full of `!!` assertions on `view` and on `info.data`. They are noise: they make the comment-merging and goods/red-packet branches hard to read, and they add warnings to the build without guarding anything. Please strip the redundant assertions from this presenter so the callbacks read cleanly and the build output stays focused on real problems. Nothing should change at runtime. The end popup, top users, goods list, red packet, comment list handling and error tips must behave exactly as they do now.

The presenter drives the live detail screen through Retrofit callbacks. Each callback reaches the screen through `view!!`: `getHostActivity()`, `showErrorTip`, `showOpenPacket`, `setInfo`, `setRedPacket` and `clearInput`. The room-info handler also repeats `info.data!!` on almost every line. It shows the end popup when `is_live` is false. Otherwise it sets top users, the goods list or hides it, and the red packet. Then it merges comments using `getLastTs()` against the newest-first `list`.

I believe these assertions are redundant because `view` and `info.data` are already typed non-null. That is why the compiler marks them as unnecessary. I still need to check how `view` is declared in `BasePresenter` and how `data` is declared on the room-info response class. Dropping `!!` only compiles if both really are non-null. Since I'm touching only this file, the cleanup depends on that holding. If either turns out to be nullable, this approach is wrong and I'd need to revisit the types instead.

I'm not going to add `?.` calls or `let` blocks. Those would change behavior: a call that currently runs, or throws, would silently become a no-op. That is not a cleanup. The `isViewAttached` early returns are the existing guard, and I leave them where they are. Some `onResponse` paths call `view.getHostActivity()` before any attachment check. Removing `!!` does not change what happens there, because an assertion on a non-null type never fires. Any failure would come from the `view` getter itself, and that behaves the same with or without `!!`.

Not every `!!` goes. `result.data!!.toString()` in the player-info success path works on `ResultInfo<*>`, whose `data` is probably nullable. That assertion is doing real work, so I keep it. The plain `result.data.toString()` calls elsewhere are fine as they are, because `toString` is defined on nullable receivers. I also leave the multi-line breaks in the comment-merging conditions alone. I'm just not hunting for reformatting beyond removing the operators.

The comment merge is the part where a slip would matter. The three branches must keep their exact comparisons. First, `getLastTs() >= list[0].ts` means nothing new. Second, `getLastTs() < list[size - 1].ts` means everything is new. Third, a lastTs between the last and first entries filters to items with `ts > getLastTs()`. A `lastTs` of 0 still takes the whole list. I'll reread each condition after editing to make sure only the `!!` disappeared and no operand moved.

For testing, the build should compile with no new errors, and the unnecessary-assertion warnings for this file should be gone. Behavior tests should use the examples in the comments with lastTs 100. Timestamps [130, 120, 110] should produce the full list. [130, 120, 90] should keep 130 and 120. [100, 90] should show the no-new-data toast. A lastTs of 0 should pass the list through unchanged. A response with `is_live` false should only show the end popup. An empty product list should hide the goods list. Failure callbacks should still reach `showErrorTip` with the message text.